The change-bind-phone presenter still sends its verification SMS through our own in-house SMS requester wrapper. The rest of the account screens are moving to the accounts SDK's own SMS sender, and the base presenter's hook for wiring view listeners is being renamed. This presenter needs to follow both moves so it keeps compiling and behaving as it does now. The same condition, scene, auth key and listener apply. The voice/second-way option stays. The send priority stays slide captcha first, then verify token, then image captcha. Listeners still get attached when the view is ready.

Right now BaseChangeBindPhonePresenter holds an SmsRequester in smsRequest. It builds it lazily on the first send with the account-exist condition, the modify-mobile scene, ClientAuthKey and smsCodeListener, then reuses it. Before each send it calls setVoiceCode(secondWay). It then picks one of three calls. sendWithSlideCaptcha runs when captchaToken and captchaVd are non-empty. Otherwise sendWithVerifyToken runs when verifyToken is non-null. Otherwise sendWithCaptcha runs with sc and captcha. Each of these passes a trailing null. The view listeners are attached in onViewCreated.

The need comes from the move to the SDK's SendSmsCode. Its Builder uses condition, clientAuthKey, smsScene and listener instead of the set-prefixed names. The voice toggle is setVoiceEnable. Sending goes through overloads of send, not separately named methods. I keep the lazy build-once structure and just switch the type and builder calls. The sibling presenters for verify-old and enter take the same shape, so the code stays consistent. Keeping a thin local adapter around the SDK would be another option. But that is the wrapper the other presenters are dropping, so it would leave this one as the odd case.

The mapping of the three branches needs care, because the argument order shifts. The slide-captcha path becomes the six-argument send: q, t, vd, token, app id, verifyToken, with no trailing null. The verify-token path becomes the five-argument send with nulls in the two captcha slots and verifyToken last. The image-captcha path becomes the five-argument send with sc and captcha and a null verify token. If I get the null placement wrong in the verify-token branch, the token lands in a captcha slot and the server would probably reject it. The voice flag still has to be set on every call, not only at build time, because the sender is shared across sends. The branch conditions themselves stay as they are.

The base presenter's listener hook is being renamed to bindListeners, as BindEmailPresenter's override shows. So this presenter's onViewCreated override becomes bindListeners, keeping the same body. I still need to check that BasePresenter actually calls bindListeners at the right point in the lifecycle. I also need to check that no other subclass is left overriding the old name, since that override would silently stop running. Any subclass of this presenter that overrides onViewCreated needs a look too.

A test should pin down four things. First, that each of the three branches reaches the matching send overload with the arguments in the right positions. Second, that secondWay reaches setVoiceEnable on every send, including repeat sends. Third, that the sender is built only once. Fourth, that the send-SMS callback is registered on the view through the renamed hook.